When a cloud request fails, the failure result is delivered on whatever thread the HTTP client happens to call back on. That is often a background thread. Result consumers expect to run on the main thread, as they probably touch UI or main-thread-only state. Failure results should always reach the owner on the main thread, the same way callers would expect success results to arrive.

Right now `onFailed` in `CloudResponseCallback` maps the error straight to a code and calls `owner.dispatchResult` on the calling thread. `NETWORK_ERROR` becomes -3 and anything else becomes 1. The HTTP client likely invokes this from a worker thread, so `dispatchResult` and everything downstream of it run off the main thread. I'll keep the mapping as it is and only change where the dispatch runs. If `owner.isMainThread()` is true, I call it directly, so a failure raised on the main thread still dispatches synchronously with no extra hop or reordering. Otherwise I post a `Runnable` to `owner.mainHandler`.

For that to work, the code has to be in a final local that the anonymous class captures. I still need to check that `isMainThread` and `mainHandler` are reachable from this class, and whether the success path already hops threads in the same way. A test should fire `onFailed` from a background thread and assert that `dispatchResult` runs on the main looper with -3 for `NETWORK_ERROR` and 1 for any other error. It should also check that a call made on the main thread dispatches immediately.